FilteredItemAction.perform is hard to follow because its locals have generic names: vector, itemInfo, itemInfo2 and spriteBase. It is hard to tell which list is the filtered one that ItemGridMenu.selectedIndex indexes, which entry was picked, and which sprite is only a template lookup inside the loop. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Right now perform walks this.items and looks up each entry's template via Icons.getTemplate(score). It keeps the entry in a local Vector only when the template is non-null and its animState is not 30, 40 or 50. It returns early if ItemGridMenu.selectedIndex is at or past the filtered size. Otherwise it takes the selected entry, looks up its template again as item, and calls Game.confirm with an ItemRemoveAction, unless the item is consumable and mode is not 1. The trouble is the names. "vector" hides that it is the filtered list. "itemInfo2" hides that it is the user's choice, and it only exists because the loop already took "itemInfo". I will call these shown, info, chosen and template. I keep item as it is, because it is the sprite handed on to ItemRemoveAction.

This is a rename of locals only. The control flow, the filter conditions, the bounds check and the argument order to ItemRemoveAction all stay the same, so no other file has to change. The existing comments about the filtered list and mode 1 still read correctly with the new names. I also keep the assignment inside the if condition, to avoid touching logic in a naming cleanup. A test should pin down three things. Filtered-out entries shift which entry selectedIndex picks. An out-of-range index returns without a confirm. A consumable item is passed to confirm only in mode 1.